In the vertical typewriter scroller, the pause after a page is finished happens only after the next page has already been loaded. So during that pause the applet already uses the next page's delay and link, and a click opens the wrong page. The finished page should stay current, with its own delay and URL, until the pause ends.

In run(), when currentLine goes past wrappedLineCount-1, the loop resets currentLine to 0 and moves scrollY back below the applet at size().height-borderBottom. It then loads and wraps the next page and recomputes wrappedLineCount and totalHeight. Only after all that does it sleep for pauseDelay. So for the whole pause, state such as the page's delay, url and target already belongs to the incoming page. A click during the pause then goes to the next page's link, and the display is reset before the reader has had the pause to look at the finished page. The sleep itself also probably uses the freshly parsed pauseDelay, not the one set by the page just finished.

The fix is to move the sleep to the start of the end-of-page branch, before the reset and reload, and to update the run() Javadoc to describe the new order. I'd rather reorder the existing steps than keep copies of the previous page's values, since moving the sleep makes the running state correct for free. A test should give two pages with different delays and URLs and check that during the pause after page one, the delay and url are still page one's.